The vote-offer helper, which asks users whether they like the app and then sends them to rate it or to leave feedback, no longer builds against the current Rx and analytics APIs. It calls methods under unclear names on the offer stream and still uses the old way of reaching the analytics singletons. On the second answer it also resets the analytics hub instead of recording that the vote offer was shown. The flow should work again. The first answer leads to the vote or feedback step. The second answer closes the offer for good and is recorded correctly.

Today `observeOffer` builds the stream with `r0(currentState)` and `W(StateToOfferMapper.instance)`. Every emission in `handleVoteAnswer` and `offerVote` goes through `offerSubject.j(...)`. These names are unclear, and the readable equivalents are `startWith`, `map` and `onNext` on the `PublishSubject`. The same renaming probably applies to other Rx users such as the channel event cache, so I'll keep this helper consistent with them. The analytics calls also go through `.instance`. Java callers reach `AnalyticsTracker` through `INSTANCE`, so from Kotlin I can call `AnalyticsTracker.trackVote` directly. `AnalyticsHub` is reached through `getInstance()`, as the watch-time tracker does.

The behavioural fix is in the second branch of `handleVoteAnswer`. After clearing the `ACTION_SHOW_VOTE_FOR_US` preference, it calls `reset()` on the hub. That wipes analytics state when it should only note that the vote offer was shown, so I'll call `markVoteShown()` there instead. I'll also move the preference key constant to the top of the object so it sits next to the other state. The nullable stream needs care. `startWith(currentState)` can emit null, so `StateToOfferMapper` has to map null to a null item. `distinctUntilChanged` then keeps a repeated null or state from re-rendering the offer.

The presenter that consumes this helper now routes `STATE_VOTE` to `rateApp()` and `STATE_FEEDBACK` to `showFeedback()`, which fits the flow. Tests should check several things:
- A subscriber to `observeOffer` first receives the mapped current state.
- `offerVote` emits `STATE_INIT` only when there is no current state.
- From init, answering true moves to vote and false moves to feedback, and the attempt is reported as "first".
- A second answer is reported as "second". It writes false to the preference, calls `markVoteShown` and emits null.